The fragment code for the party screen, and several sibling fragments, calls the hosting screen and lifecycle hooks through short, unclear names such as j(), n(), a(), i() and t(). Nobody can tell what they mean without looking elsewhere, and an override named t() does not read as a lifecycle callback. I want these fragments to use the standard, self-describing Android fragment API, so that the party info screen reads plainly and is easy to maintain. Navigation, text shown and lifecycle behaviour must stay exactly the same.

In PartyInfoFragment, every place that needs the hosting activity calls j(). That covers opening the share-merchant home, the merchant home from a label, item detail and the image browser, and the guard in showPartyInfo. The same guard also calls n(), which it clearly uses as "is the fragment attached". The people label comes from a(R.string.party_detail_people), and PartyPayStringType.getPartyPayType gets its context from i(). At the bottom there is an override of t() that only calls super.t(). From how these are used, they are probably the activity getter, isAdded, getString, the context getter and the destroy callback. The names say none of that, and that lack of meaning is the whole problem.

I will replace each one with the standard fragment method it stands for: getActivity(), isAdded(), getString(...), getContext(), and onDestroy() for the override. The alternative is to keep the short names and add comments or wrapper helpers on BaseFragment. That keeps two names for one thing and still leaves the override hard to read, so I prefer the plain framework names. The same renaming is needed in HotFeedsFragment2, MerchantGoodsFragment, PartyGoodsListFragment, VipMerchantItemListFragment and probably other fragments that extend BaseFragment. In those, r() becomes onResume() and h() becomes getArguments(). I still need to check that BaseFragment and PullRefreshListFragment really expose onDestroy and onResume under those names. Otherwise the @Override annotations will not compile, or the renamed methods will silently stop being called.

The override matters most. If t() and onDestroy() were not the same hook, moving the body from one to the other would change when it runs. Here the body only calls super, so the risk is small, but the @Override must still resolve. In showPartyInfo, the guard must keep its exact meaning. A null party, a detached fragment, a null activity or a finishing activity must all still skip the update. The join count must still show getJoinLimit() - 1 followed by the people label.

A test should check that showPartyInfo leaves the views untouched once the fragment is detached or its activity is finishing. With a join limit of 5, the count view should read "4" plus the people label. Each click path, such as showMoreView, item body and item image, should still hand the hosting activity to ActivityNavigator.